Some local variable names in the Java code are cryptic or misleading. In FindFragment the doctor row's horizontal layout manager is called `ms`, and elsewhere a `JsBridge` is held in `jsoperator`. They should say what they hold so the code is easier to read and maintain.

In FindFragment, the doctor row builds a horizontal LinearLayoutManager from the application context and stores it in a local called `ms`. The name says nothing about what the object is, and a reader has to look at the constructor to learn it is the layout manager for `doctorRecycler`. I'm renaming it to `layoutManager`. It is used only once, in the `setLayoutManager` call that follows, so renaming it can't change behaviour. The adapter, orientation, `setHasFixedSize` and the fixed-height handling all stay as they are.

The same cleanup covers ArWebActivity, where `jsoperator` holds a `JsBridge`. I'll name it `jsBridge` to match its type. I'll only rename locals whose scope is a few lines, so there are no fields or callers to update. Nothing observable changes, so a new test isn't needed. The existing build and UI checks of the doctor list and the web page bridge should still pass.